The video player wrapper for media views is very hard to work on. Its player, media source, data source, extractor and listener references use short opaque names such as r1, d0.b_2, s, k and h1.a_2. Its calls read like player.F(), r0(...), h0() and M0(). Nobody can tell what each call does without looking it up, and a bad edit is easy to make. I want the helper written against the named ExoPlayer API so it reads clearly. Playback must behave exactly as it does now: same user agent, MP4-only extraction, controller handling, loading and play-icon states, and keep-screen-on.

Today VideoPlayerHelper builds an HTTP data source factory with a fixed browser user agent. It wraps that in a progressive media source factory that supplies a single MP4 extractor. initPlayer then creates the player, attaches it to both the PlayerView and the PlayerControlView, sets the media source, prepares, and sets play-when-ready to the useController flag. A state listener shows loading on buffering. On ready it adds or clears FLAG_KEEP_SCREEN_ON from the play-when-ready value, but only when a window was passed in. The logic is sound. The trouble is that most library touchpoints go through names like r1, d0.b_2, w0.b, o.a, player.F() and player.r0(). They carry no meaning, and the inline comments have to explain what some of them are.

The fix is to use ExoPlayer's public types and methods throughout. The mapping comes from what each call does here. F() feeds the remaining-time sum, so it is getDuration(). r0 takes a boolean play flag, so it is setPlayWhenReady, and h0 reads that flag back as getPlayWhenReady. r() stops, M0() releases, v0() is isPlaying, and b0() is compared against 3, so it is getPlaybackState. Q0 and d0 are setMediaSource and prepare. On the construction side, s becomes DefaultHttpDataSourceFactory, d0.b_2 becomes ProgressiveMediaSource.Factory, and w0.b becomes MediaItem.fromUri. The extractor pair j/k becomes Extractor and Mp4Extractor. The player builder takes ExtractorsFactory.EMPTY where it took o.a before.

I considered leaving the calls alone and only adding comments. That keeps every reader dependent on a lookup table and does nothing for the field types, so I am not doing it. Switching to a newer player class or a different source type is out too. That would change behaviour, and the goal is a like-for-like rename. For the same reason I keep the literal 2 and 3 state checks and the SuppressLint annotations rather than change the switch.

The part most likely to break quietly is the listener. The anonymous h1.a_2 subclass overrides u(int). It has to become a Player.EventListener overriding onPlaybackStateChanged(int). If the method name does not match an interface method exactly, @Override catches it at compile time. A method that compiles but is never called would mean the loading indicator and keep-screen-on handling just stop working. The null-window check and the useController branch (hide the frame versus toggle playback on tap) stay as they are.

The same renaming has to happen in the sibling IgtvPlayerHelper. It uses the same player, factory, duration and stop/play calls, and its createExtractors now needs to be public and return Extractor arrays. Its factory comment now refers to MediaExtractorsFactory.instance. Other classes in the project that touch the ads SDK, Retrofit and the database wrapper are getting the same readable-name treatment, so the imports across the project should move together and the build stays consistent.

A test should pin down four things. Remaining time is getDuration() minus the current position. Play-when-ready after initPlayer equals useController. resumePlayback only sets play-when-ready to true when the playback state is 3. A state-2 callback reaches showLoading. It should also check that a ready callback with a non-null window toggles FLAG_KEEP_SCREEN_ON to match getPlayWhenReady. Another check: stopPlayback, pausePlayback and releasePlayer do nothing before initPlayer and after release.